The live rooms screen no longer matches the app's current dependency-injection setup. Its injection hook expects a component type and accessors that the rest of the activities have moved away from. It copies every base-class dependency by hand and builds the payment helper through an old helper route. The language picker also listens to the downloads state rather than the list of languages, and the lifecycle binding it uses is not the current name. The screen should be wired like its sibling activities, and its language list should come from the languages stream.

Right now `injectActivity` casts the incoming `ActivityComponent` to `AppComponentImpl.FeatureInjector`. It then assigns each inherited field one at a time from `injector.appComponent.dependencies`: `analyticsLogger`, `episodeManager`, `preferenceStore`, `player`, `eventBus` and about a dozen others. Every value is wrapped in `checkNotNull` with the "non-@Nullable component method" message. A few calls, `featureFlags()` and `commonHelper()`, are only null-checked and then dropped. The payment helper comes from `ProviderUtils.providePaymentHelper`. The room adapter is created inline, stored in `mAdapter`, and handed to `injector.injectLiveRoomsAdapter`. Only after all of that are `mLiveDataManager`, `mEventLogger`, `mDataStore` and `mStateCache` filled.

The neighbouring activities are moving to one pattern. `CashOutActivity` and `MyLiveCoinActivity` now cast to `AppComponentImpl.ActivityComponentImpl`, call `inject(this)`, and read the activity from `activityComponent.activity.activity`. This screen should follow the same pattern rather than keep its own hand-maintained list. A hand-written copy silently goes stale whenever a base-class field or accessor changes, and that is the state it is in now. So I'll reduce it to the cast plus `injector.inject(this)`. The generated member injector can then fill the `@Inject` fields of this class and of `BaseSwipeActivity`, probably including `mAdapter`, as the cash-out comment says happens for its adapter. I need to confirm that `mAdapter` really is an injected field here, because otherwise it would stay uninitialised. I could keep the manual assignments and only retarget them at the new accessors, but that keeps the staleness problem, so I'm not doing it.

The payment helper is the one piece built per activity. I'll construct a `GooglePaymentHelper` from the activity and pass it through `injector.injectGooglePaymentHelper`, so its own fields get injected. I'm keeping the `checkNotNull` on the activity with the "non-@Nullable @Provides method" message, so a missing activity fails at injection rather than on first purchase. `languageAdapter` stays a plain `LanguageAdapter()` created right after.

The language subscription has a real bug. It subscribes to `mDataStore.observeDownloadsState()`, yet the comment and the handler treat `it.state` as a `List<String>?` of language codes. It should read `observeLanguages()`. The ordering guarantee still matters: the subscription has to exist before `FetchLanguagesAction` is dispatched, so the fetched list reaches it. A null state must still fall back to the bundled language array. Both `compose(bindLifecycle())` calls become `bindToLifecycle()`, which is the name the base class presumably exposes now.

The consumers `RoomListLoadConsumer`, `RoomListErrorConsumer`, `StopRefreshRunnable` and `LanguageSelectListener` need imports from `live.rooms.listeners`, and `GooglePaymentHelper` needs its `ui.iap` import. The `ProviderUtils` import goes away. I should check that the listener classes actually live in that package. I should also check that `ActivityComponentImpl` declares an `inject` overload for `LiveRoomsActivity`, since the Kotlin call won't resolve otherwise.

A test should launch the activity through the real component and assert that the inherited fields are non-null, along with `mLiveDataManager`, `mDataStore`, `mAdapter` and `paymentHelper`. It should push a language list through the languages stream and check that the picker shows it. It should also push a null state and check for the bundled fallback. Emissions on the downloads stream must no longer touch `mLanguages`. Finally, the test should confirm that the room-list subscription from `liveRoomList(selectLanguageCode, null, offset, 20)` is disposed when the activity is destroyed.